Several fields on GameEngine have names that say nothing about what they hold: arrayTable, canvas, costTable2, blobs, counterA and others. Tests that check the title's Continue entry or the player's actor are hard to read and easy to misread. The fields should be renamed after their actual roles, and every test should use the new names.

ContinueTest checks whether the title's Continue entry is shown or hidden by masking GameEngine.arrayTable[13][1] with 0x21. It gets 0x20 before a save and 1 after one. Nothing in the name arrayTable says it holds per-entry menu flags, so I am naming it menuEntryFlags. The last test clears GameEngine.canvas before resetAll and loadSave. Other tests read extraData from that field and compare it with baseValues, so it clearly holds the player's actor, not a canvas. avatar fits it.

This is a pure rename and no behaviour changes. The same fields appear in SaveTest, NewGameTest, CharacterScreenTest and the others, so the declarations and every use have to move together. Otherwise the build breaks. Renaming the fields is better than adding comments beside the old names, because the tests read the fields directly. The existing assertions stay as they are: 0x20 then 1 for the Continue flags, and the extraData comparisons. If they pass unchanged, the rename has not altered behaviour.